The SemQL parser tests say nothing about the `lookup … end` expression. Nothing checks that a lookup over a to-many path such as Orders parses, reports the attributes it reads, and prints back in its normal form. Nothing checks that a wrong path or a malformed lookup gives a clear error. Without this, lookup parsing and its error messages can break without anyone noticing.

I want one test in SemQLParserTest that pins down the whole lookup form. The other tests parse through `parser().parseExpression` and read `hasErrors`, `getAttributeNames` and `toSemQL`, so I use the same calls. A valid input is `lookup string_agg(Status || ': ' || Amount) separated by ', ' from Orders order by Status asc, Amount desc limit 3 end`. Its attribute names should be the three names Status, Amount and Orders, so the path itself is counted as read. Printing it back should drop the default `asc` and keep `desc`. That checks the normal form, not just a copy of the input.

For the failure cases I change one thing in the valid input each time and check the text of the first error. A misspelled path, Ordres, should give "Unknown attribute 'Ordres'". Country should be accepted as a name but refused with "not a path to many records". Swapping the aggregate for `max` should give "Expected 'string_agg' but found 'max'". Dropping the separator clause should give "Expected 'separated' but found 'from'". Dropping the limit should give "Expected 'limit' but found 'end'". Whether the grammar really makes limit and separator required, and the exact wording of each message, still needs a check against the parser. I match on part of the message so the test does not depend on the position text. Only the first error matters, because later errors may follow from it.